The Robolectric screen tests all extend a shared base, UserScreens, and poll for asynchronous results through its waitFor helper. That naming reads awkwardly and does not say what the base is for. The tests should run on a clearly named shared screen-test base with a polling helper whose name reads naturally at the call site, and they should behave exactly as they do today.

Every screen test in the UI packages, including SuperlativeDetailActivityTest, TimelineActivityTest, SummonerSelectionActivityTest, TierListActivityTest, MainActivityTest and SummonerAddActivityTest, extends UserScreens. Each one blocks on asynchronous state with waitFor(condition), for example until an adapter has items, a dialog's deletion reaches storage, or an activity is finishing. The base also supplies helpers such as addSummoner and app(). The class name describes screens for a user, not a test fixture, and waitFor is clumsy to read.

I'll rename the base to ScreenTest in com.renbemex.lolsumo.ui and rename the polling helper to until. That way a call reads as a plain condition and the semantics don't change. I'm renaming rather than adding aliases, so there is one name for each thing. Every subclass has to change its import, its extends clause and each waitFor call, including calls that take method references like followed::isTerminated and add::isFinishing. The static listOf helper in SummonerSelectionActivityTest also calls the polling helper, so until probably has to stay static. No test assertions change. The check is that the whole Robolectric suite compiles and passes unchanged under the new names.